On the previous-visitor screen, searching a mobile number never returns anything. The guard always gets the "Weak Internet connection" message, even when the network is fine, because no request is ever sent. The search should query the server for earlier visits of the typed mobile number. It should use the guard's stored login details so that matching past visitors appear in the list.

Today the background task in PreviousVisitorActivity reads username, password, guard_id and client_id from the "logindetail" preferences and reads ANDROID_ID, but it throws every value away. It never contacts the server and never assigns result. doInBackground therefore returns null, and onPostExecute takes the weak-connection branch every time. The fix is to send those values. Other factory screens, such as the expected-visitor list, are getting the same treatment: a JSONObject posted through SendDataToServer.executeHttpPost to an endpoint constant on MyDgFunction. I'll follow that pattern here with MyDgFunction.FPREV, the "authenticate" method, and the mobile number from edtMobile as visitor_no.

The parameter names need care. guard_id goes out as factory_guard_id. client_id stays client_id here, while the expected screen sends it as factory_id, so I should probably confirm which key the FPREV endpoint expects. device_id is read live from ANDROID_ID and not from preferences. An empty mobile field is sent as-is, and it is unclear whether the server rejects it. Exceptions are still only printed, so a failure still returns null and shows the same toast. A test should check that the posted body carries all the keys and the typed number, and that a server response reaches onPostExecute as a non-null result.